The bucket turtle upgrade and the player tank-filling path each carry their own copy of the lookup that maps a filled liquid container to its empty version. The two copies can drift apart. There should be one shared lookup that both callers use, so emptying a container behaves the same whether a player or a turtle does it.

Today the player path in Utils fills the tank and, if the player is not in creative mode, walks LiquidContainerRegistry.getRegisteredLiquidContainerData(). It takes the first entry whose filled stack isItemEqual to the held item, copies its container, and passes the result (or null) to useHeldItem. TurtleBucket.useTool repeats the same loop inline and calls useSlot with the copied container, falling back to null. I'll lift the loop into a public static helper in Utils that takes the filled stack and returns a copy of the empty container, or null when nothing matches. Both callers then just pass the helper's result along.

The null return has to stay, because both useHeldItem and useSlot already accept null for "nothing left behind". Returning a copy matters so callers never change the registry's stack. A test should show that a filled bucket maps to an empty bucket, that an unregistered item gives null, and that two calls return separate objects.